The handler code casts to Integer or calls Integer.valueOf on values that are already int, for example data.getInt results. This is redundant boxing and casting, and it clutters the code. Clean it up across the handlers so the code is easier to read. Behaviour must stay exactly the same.

In OrgHierarchyHandler, threadId and bundleId are filled from data.getInt("id"), data.getInt("bundleId") and data.getInt("threadId"). Each of these has an (Integer) cast in front. getInt already returns a primitive int. So the cast boxes the value, and the assignment then probably unboxes it again into the int fields. That does no work and misleads a reader into thinking getInt returns an object. I drop the casts and assign the int directly. Both branches end with the same value.

The same pattern appears in the sibling handlers: AuditBoxHandler, AppraisalParentHandler, AuditParentHandler and the Molina handlers. Some of them also wrap literals in Integer.valueOf or Boolean.valueOf inside BasicDBObject queries, where autoboxing already produces the same object. I also plan to replace the magic Calendar get(1) with Calendar.YEAR. No test should see a difference. The useful check is that the handlers still compile and that the query documents and thread ids compare equal to what they were before.